The episode screen still talks to the bound audio cache service through method names that no longer match what the service offers. These are the calls that start a download with autoplay, delete the cached episode file, and record playback progress and state. Because of the mismatch, the screen no longer lines up with the reworked cache. The screen should use the service's current API so that downloading, deleting and progress saving from the episode view keep working as they did.

Right now Podcast31298_Episode, whenever cacheService is bound, calls downloadWithIntent to fetch the current file with a PendingIntent that plays it afterwards. Both delete paths call deleteFile: the CONTEXT_DELETE context-menu item and the R.id.delete options item. When a position is known, progress goes through setProgressAndState. The cache service is being reworked, and its per-file bookkeeping moves into an AudioCacheMap of CacheItems that tracks progress and state. Its public entry points are now download, deleteCachedFile and setProgress. These old names are probably gone from the service, so I need to move the screen's call sites over to the new names.

I am renaming the calls in place. I am not adding adapter methods on the service, because the screen's intent is unchanged and aliases would only keep the stale names around. The arguments stay exactly the same: the URL, the two booleans and playIntent for the download, the URL for deletion, and fileUrl, position and state for progress. The fallback paths that start AudioCacheService with DELETE or download extras when nothing is bound stay as they are. So does the setState branch, which runs when position is -1.

I still need to check that the service really declares these signatures. In particular, setProgress has to take a state parameter as well as a position. I also want to check whether other screens call the old names. The new Robolectric harness binds the real service instances and serves audio from a local HTTP server. A test should open an episode, download it with autoplay, confirm that the cached item is recorded and playback starts, then delete it from both menus and verify that the file and the cache entry are gone. It should also check that progress saved while playing survives a write and a read of the map.